The folder expand-color listener in Workspace$25$8 still reaches the launcher through `owner.workspace`. The sibling listeners in the same popup now use `owner.outerWorkspace`, so this one no longer builds against its owner. Picking a custom expanded-folder background color must keep saving the color and clearing the older per-folder background key.

When a color is picked, the listener sets it on the expand layout. It then commits it under "folder_expand_bg_color_" plus the folder id narrowed to int, and asynchronously removes "folder_bg_" plus the id from "folder_expand_pref". Both calls reach the launcher through `this.owner.workspace.mLauncher`. The enclosing popup class now exposes its workspace as `outerWorkspace`, and the sibling listeners already use it: Workspace$25$4 uses `outerWorkspace` and `initialInfo`, and Workspace$25$2 uses `outerWorkspace`. That leaves this listener pointing at a field the owner no longer has.

The fix is to rename both accesses to `outerWorkspace` and leave the logic alone. The id narrowing, the key strings and the null check on `expandLayout` stay as they are. Other inner listeners of the same popup probably still use the old names and need a look. A test should check that a picked color is stored under the truncated-id key and that the older `folder_bg_` entry is removed.